The live classroom container has several problems. When the account is signed in elsewhere and the server kicks this client off, nothing happens on screen. Chat messages the user sends get a timestamp in a different unit from the history loaded from the server, so times display wrongly. On Android 4.3 devices, sending script to the courseware page uses an API the system lacks. The courseware page address is also fixed in code. The live view should handle all of these correctly, matching the fixes in the playback view.

Today WebContainer's init() creates the DBYSDK straight away and never prepares the shared DBYHelper. I plan to call DBYHelper.getInstance().init(getContext()) first in init(), as the playback container and DefLivePlayer will do. Several views and the playback activity will all call it, so repeated calls must be harmless. That still needs a look. The client callback will gain a kick-off notification. I will implement clientkickOff by sending code 17 to the main handler through sendMessage2Main, the same route the other events take, rather than tearing things down inside the view. I still need to confirm the handler treats 17 as a kick-off and closes or warns the user.

When sendTextMsg returns 0, the local ChatBean gets System.currentTimeMillis(). History from the server is cut to whole seconds, so the two units clash in the list. I will divide the local value by 1000 so both are in seconds.

In callJs, the check is Build.VERSION.SDK_INT < 18. An API 18 device therefore takes the evaluateJavascript branch, but that method only exists from API 19. Raising the bound to 19 sends API 18 devices to the javascript: URL fallback instead. Strings passed to the live container's callJs should already be in a form that the fallback accepts, and that is worth checking. starturl currently hard-codes the iframe address. I will route the base through Api.url and keep appending roomId, so the host can be configured in one place.

Tests should check three things. API 18 must use the load-URL path. A locally sent chat item must carry a seconds value close to the server values. A kick-off callback must post message 17.